Code that puts a life combo's detail data into an Intent or Bundle casts it to java.io.Serializable first. This happens in the life combo detail screen's post-login order path and in the user rights center fragment. The data type is probably already Serializable, so these casts are noise that the compiler likely flags. The values should be passed directly, with no cast and no leftover import.

When the "login" message event arrives with orderAfterLogin set and life non-null, the handler builds an Intent to LifeOrderActivity. It puts life as Serializable? with a comment claiming the cast holds because DataBean already goes through putSerializable when ordering. UserRightsCenterFragment does the same with data as Serializable before bundle.putSerializable. If the bean type implements Serializable, which I still need to confirm on DataBean and on whatever comboDetail returns, these casts are redundant. Kotlin will then resolve putExtra to the Serializable overload on its own. Dropping the casts, the java.io.Serializable imports and the now-pointless comment leaves the calls behaving the same and makes the type system check the assumption instead of a runtime cast.

The alternative of making the type Parcelable is a larger change, and receivers probably read these extras as Serializable, so I'm not doing that. A test should check that LifeOrderActivity still receives the "data" extra and "shopId" after login, and that the fragment's bundle still carries "data".